The Java click listeners in the productlist package cannot reach what they need inside the Kotlin ProductListAdapter2: its view model, the product view event logging, and the list and grid long-click handling. Give those Java callers a way to use this adapter behaviour so product clicks and long presses work from Java.

ProductListAdapter2 keeps its viewModel, logProductViewEvents, onListLongClick and onGridLongClick as members. The click listeners in app.productlist are written in Java, and they need to get at these from outside the adapter. Probably the members are not visible in a form Java can call easily, for example if they are private or if the holders are inner classes. I will add a companion object with @JvmStatic functions. Each one takes the adapter, and the holder where one is needed, then forwards to the member. This keeps the members as they are and does not widen their visibility. It matches the static helper already being added to ProductListDialogFragment for the observer, onFingerPositionChanged.

The long-click helpers return the member's Boolean unchanged, so consumed-or-not semantics carry over. I still need to look at the Java listeners and switch them to ProductListAdapter2.getViewModel and the others. A test should check that a long click through the static entry gives the same result as the member call, and that logging fires once per product view.